The scripted play harness starts from a blank app every time it runs. Any game saved during one run is lost, so a later run of a play script can't continue where the last one stopped. I want the app's saved files to carry over from one harness run to the next, the way they would on a real device. That would let long games be played across several scripts.

Right now `play()` builds `MainActivity` with Robolectric, reads the script named by the `play` system property, runs each command and prints the status. Robolectric gives each test a fresh application with an empty files directory, and that sandbox is thrown away when the test ends. Whatever the app saves is lost, so the next run always starts a new game. I'll keep a directory that lasts between runs, under target since it is build output, at `target/play-data`. Before the activity is built I'll copy it into the application's files directory, taken from `RuntimeEnvironment.getApplication().getFilesDir()`. The copy has to come first because the activity probably loads the save in onCreate during `setup()`.

After each command I'll copy the activity's files directory back out. A run that dies partway through still leaves the latest state. Copying only once at the end would lose that. A small flat copy with REPLACE_EXISTING is enough; it skips subdirectories, which I'm assuming the app doesn't use. On the very first run the directory doesn't exist, and `listFiles()` would return null. So I create it before copying in. The copy helper calls `mkdirs()` on the target, so the files directory is handled too. The check to pin down is that a second run loads the state the first run left behind.